A training day that holds an exercise/person entry whose set list was emptied saves wrongly. When it is read back, the entries do not come out right. Saving and loading such a day should give only the entries that still have sets, so logged training stays intact.

The day's serializer writes dayNumber and then writes entries.size() as a short for the number of entries. After that it walks the keys. The loop probably skips any ItemList with no items. That means the header count can be larger than the number of records that actually follow. The reader would then try to read records that are not there, or read past this day's data. The count has to match what is written. So before writing the short, I count only the lists whose items.size() is greater than zero.

Another option is to write the empty lists too, but then an emptied entry would come back on load, and the reader should not see it. I also considered pruning entries when a list goes empty, but that touches every caller, while fixing the count keeps the fix in one place. A test should save a day with one filled entry and one empty entry, read it back, and check that entryCount is 1 and the kept sets are intact.